Synchronizing a data source from the UI is awkward today. Every caller of refreshDatasource has to pick the synchronous and showErrors flags itself and gets no progress window or way to cancel. The data sources dialog also needs to check a data source's connection while the dialog waits, and then learn whether that worked so it can react. Refreshing should be a single call: a background task with progress for user actions, and a modal, cancellable wait for the dialog that reports success or failure.

At present there is one entry point, refreshDatasource(project, synchronous, showErrors, context). It resolves the LocalDataSource through DbImplUtil, builds a refresh Runnable that runs DatabaseSchemaLoader as the context asks, and runs it in the background unless synchronous is set. It logs the errors when showErrors is set. It shows no progress, offers no cancellation and tells the caller nothing about the outcome. That works for internal callers, but the new dialog pieces, such as the settings editor and driver class path panel, want a connect action that blocks the dialog and yields a result.

I am adding two overloads that put the existing method inside IntelliJ tasks. The user-action overload queues a cancellable Task.Backgroundable titled "Synchronizing <name>". The dialog overload queues a cancellable Task.Modal titled "Connecting to <name>". Both call the existing method with synchronous and showErrors set to true. The work then runs on the task's thread under its progress indicator, so the refresh's own background path stays out of it. For the modal case, I expect queue() to return only after the task has finished. So right after queuing I read context.getErrorHandler().getErrors() and resolve an ActionCallback: done when the list is empty, rejected otherwise. The parent Component is accepted for callers, but for now the task is built from the project.

The edge cases are these. Errors already sitting in the handler would reject the callback, so callers should probably pass a fresh context. Cancellation needs a look at what it leaves in the handler. The file needs new imports for Task, ProgressIndicator, ActionCallback and Component. A test should check that the modal overload rejects the callback when the loader reports an error and resolves it when the loader reports none.